The ViewPager adapters for lessons, cards, questions, exercises, recite mode, solutions, practice, word lists and VIP lecture pages currently sit on a shared in-house pager base class. They should use the standard AndroidX state-saving pager adapter instead, so pager behaviour is consistent and conventional across the app.

Right now LessonPagerAdapter in JamAnalysisForCommonActivity extends FragmentPagerBase, as do CardPagerAdapter, QuestionPagerAdapter, ExerciseFragmentAdapter, ReciteFragmentAdapter, TabAdapter in KYHomeTabCardView, the VIP lecture adapters, the solution and practice adapters, and the anonymous adapter in WordListActivity. I want all of them on androidx FragmentStatePagerAdapter. It keeps one well-known type behind every pager instead of a local wrapper whose behaviour each reader has to check. Each class only needs its superclass and its import changed. The constructors already call super(fm), so they should carry over, though FragmentStatePagerAdapter's one-argument constructor is deprecated.

The LessonPagerAdapter comment says setLessons rebuilds every page because POSITION_NONE makes the pager drop its fragments. That relies on getItemPosition being honoured, which FragmentStatePagerAdapter does. Still, I need to confirm FragmentPagerBase had no overrides these subclasses depend on, such as a custom getItemPosition, saveState or destroyItem. I also need to check whether anything else still references it before deciding whether to delete it. A test should check that after setLessons the pager shows fresh fragments, and that page state survives a configuration change.